The request classes in the PIN-update code still depend on the HTTP library through single-letter names such as core.d, core.h, core.g, core.k, core.i and core.e.b, and through one-letter methods i(), k() and p(). Logging goes through yeslog.c. This makes the requests hard to read, review and change. The library now offers descriptive names for the same types and hooks. The PIN-update requests should use those names. Their behaviour should stay the same: the same headers, the same cached JSON body, and the same response-code handling.

UpdatePinMKRequest subclasses the library's JSON request type. It overrides three hooks. The first returns a single cached response-code listener. The second puts Authorization, userGUID (from the request's sub) and Content-Type into the header map. The third builds the body once, holding only "pin" when a pin is present, and returns its string form; a null pin gives "{}". A JSONException is logged through yeslog.c. All of these are reached through letter names, so nothing says which hook is which without checking the library. The library's core types now have descriptive names. The goal is to point this class at them: JsonRequest, ResponseHandler, ErrorListener, Request2.RequestLogger, TextResponseHandler and ResponseCodeListener, with the hooks getResponseCodeListener, addHeaders and getJsonBody and the logger method error.

This is a rename, not a redesign. I keep the cast of responseHandler to TextResponseHandler in the super call, the caching guarded by body.length() == 0, and the null-pin skip exactly as they are. The hooks must keep their @Override annotations so the compiler confirms each new name matches the base class; a mistyped name would otherwise quietly stop being called. I map yeslog.c to error, which matches the error path. The sibling requests (UpdatePinRequest, SendOtpRequest, the secret-key and consent tasks) need the same treatment in the same pass, because the old names stop resolving once the library switches over.

A test should check three things. The headers still carry the bearer token, userGUID and Content-Type. getJsonBody returns "{}" for a null pin and the same string on repeated calls. getResponseCodeListener returns the same instance every time.